The two radio screens talk to the shared playback client in two different vocabularies. The FM screen and the per-column radio list pages name the same four playback events differently, and they reach the program's metadata (intent type, id, forced-interrupt flag) through differently named fields. Both screens should be written against one listener contract and one name for the program metadata. That way the list pages and the FM screen both receive prepare, play, pause and end events from the same client and keep their current behaviour: highlighting, play-mode switching, and auto-advance to the next item.

The radio list page implements the playback callbacks as onPlayReset, onPlayStart, onPlayPause and onPlayFinish. It reads the program's metadata through a field called `i`. The FM fragment does the same job with onProgramIdle, onProgramPlay, onProgramPause and onProgramStop, and reads it through `intent`. The new AudioManager declares a single AudioStateListener with onProgramChanged, onProgramPlayed, onProgramPaused and onProgramEnded. Its receiver dispatches from the service broadcasts: ACTION_PROGRAM_CHANGED goes to changed, ACTION_COMPLETE goes to ended, and otherwise EXTRA_IS_PLAYING decides between played and paused. The list page has to match that interface, or it stops compiling and stops hearing events.

The mapping follows from what each old handler did. onPlayReset was empty and corresponds to "preparing/changed", so it becomes onProgramChanged and stays empty. onPlayStart becomes onProgramPlayed, onPlayPause becomes onProgramPaused, and onPlayFinish, which holds the auto-advance logic, becomes onProgramEnded. onPlayModeChanged already matches AudioProgramListener and keeps its name. The metadata field becomes `info` everywhere in this file. That covers the intentype checks, the PlayMode.valueOf on the id, the ifForcedInterrupt guard, the id stamped on the next program with the column's paper type, and the onResume check against audioManager.getCurrentProgram(). I also update the comment that mentions where the play mode arrives.

I could keep the old method names and add forwarding defaults, or add an alias accessor on Program so both `i` and `info` work. I reject both. The whole point is to stop having two vocabularies for one event stream, and aliases would leave future readers guessing which name is canonical. A straight rename is mechanical, and the compiler catches any spot I miss, because the interface methods carry @Override.

The bodies must not change in meaning. onProgramPlayed still bails out when the page isn't visible or the program or its info is null, and only acts on intentype 17. onProgramPaused does the same before calling presenter.unmarkPlaying. onProgramEnded still returns early on a forced interrupt, so a user-initiated stop doesn't roll into the next item. The FM fragment keeps its own 16 filter, so each screen still ignores the other's programs even though both now share one callback name set. In onResume, a stale playing mark is still cleared when the player is idle or plays a non-17 program.

Beyond this file, Program's field itself has to be renamed to `info`, and every other reader of `i` or `intent` must follow. FragmentRadio is already moving to the new names. Whatever builds programs, such as presenter.buildProgram and radioController.toProgram, probably sets the field and needs a look, and so does the service that serialises Program into the broadcast extra. Any other implementer of the old listener interfaces has to be found and renamed too.

A test should drive the AudioManager receiver with each broadcast shape and assert that the list page's corresponding handler fires. Changed must stay a no-op, and a play-state broadcast must route by EXTRA_IS_PLAYING. For a visible page, it should check that a played type-17 program marks the item while a type-16 one is ignored. It should check that a natural end advances to the next item and stamps info.id with the paper type, that a forced interrupt does not advance, and that a play-mode broadcast sets presenter.playMode from info.id.